Each area's test class carries its own copies of the same helpers for acting as the player: standing at a spot, putting an item in hand, finding an entity's client copy, and saving the world then reloading a chunk to get an entity back. The copies have already drifted apart; soldier tests even call them by different names. I want these actions to live once in the shared test harness, and every area's tests to use them. That way a fix to how the player is placed or how a reload works reaches every test, and each test reads as the scenario it checks.

In this vehicle test class, saveAndReload does the reload by hand. It takes the vehicle's chunk from field_70165_t and field_70161_v shifted right by 4, calls saveWorlds and reloadChunkEntities on the integrated server, and waits one tick. It then walks the server world's entity list for the entity with the same persistent ID, asserts that it is a new object and not the old one, adds it to made for cleanup, and casts it to VehicleBase. The soldier tests repeat almost the same loop inline. They also have their own onClient, spawn and moveTo, while the vehicle tests use placePlayer, hold and clientCopy, which probably come from a shared base class. The vehicle GUI test has its own itemsAround scan as well.

The need is plain duplication of harness work. The one class that already starts the game and gives out both sides is the natural home. So it should own positioning the player, putting items in his hands, mapping a server entity to its client copy, reloading an entity through a chunk reload, and finding entities near a point. I'd rather do that than push everything into a per-area abstract base. The soldier and vehicle suites don't share a base in a useful way, and the static game handle is already in the harness, so static helpers there can be called from any test without inheritance.

For this file the move is mostly one-for-one. placePlayer(x, z, yaw, pitch) becomes the shared stand with the same arguments. It sets the client player's feet at height 64 and ticks once so the server catches up, so the @Before that places the player and the chest cart test can call it directly. hold and clientCopy become the shared hold and onClient. saveAndReload shrinks to calling the shared reload, casting to VehicleBase and asserting the result is not null. The Entity import is then unused and goes away. I keep saveAndReload as a small local wrapper because three tests call it and want a VehicleBase back.

There are edge cases in reload that the shared version must keep covering. It has to save before reloading, use the chunk the entity stands in, and tick so the entity is back in the loaded list. It should match by persistent ID and not by position. It also has to register what it returns for cleanup the way the local code did with made, or reloaded vehicles will pile up between tests. The check that the returned object is a fresh instance disappears from this file, so it should live in, or be guaranteed by, the shared helper.

The existing tests are what should pin this down, and they must pass unchanged in meaning. The chest cart must still open GuiChestCart on chest 0 after a right-click while holding the item. A reloaded vehicle must keep aimPower 70, the name "Bertha" and desiredPitch 35, and its new client copy must start with the same health and a maxHealth of 120. A land mine must keep mineType 4 on both the reloaded server entity and its client copy. The soldier and GUI tests that now use the same helpers exercise them from other angles.